Several activities and demo classes call a shared helper from androidx.fragment.app whose class name is the single letter `e`, with one-letter methods `d`, `p` and `z`. Reading lines such as `int fade = e.d(124)` or `e.z(abrupt, ...)` tells a reader nothing about what happens: whether a random number is drawn, a list is built, or items are appended. The helper class and its three methods should have descriptive names, and every caller should use them. Program behaviour, including what gets printed and returned, must stay exactly the same.

Right now this activity relies on three calls on the helper `e`. `e.d(n)` feeds every "Useless calculation" pair. `e.p(...)` turns five string literals into an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked. Across `onCreate`, `pickRandomItemAndReturn`, `calculateDate`, `shuffleAndCalculate`, `calculateAndFormatDate` and the other methods, these calls are the only place the helper is used. The surrounding code, `ListUtils` and `LogHelper`, already has readable names such as `printResultAndLog` and `addRemoveAndRandom`, so the one-letter helper is the odd part.

The problem is readability and nothing else. Judging by how the results are used, `d` probably returns a random int below its argument. The existing comments warn that a 0 divisor throws, which suggests it can return 0. `p` builds a new list and `z` adds several items to one. I'll name them `randomInt`, `newArrayList` and `addAll`, and call the class `SharedHelpers`. It is shared by activities in several packages, including `FillerActivity`, `DemoActivity`, `RandomListDemo` and this `Szbmvj9Activity`, so a generic name fits better than one tied to a single screen. I'll keep the `androidx.fragment.app` package. Moving it would mean changing every import path as well, and it's unclear what else depends on that location, so the rename alone is the smaller step.

One alternative is to leave `e` in place and add well-named wrapper methods that delegate to it. I'm not doing that, because it leaves two names for the same thing and new code could keep using the short ones. Another is to add static imports so callers just write `randomInt(124)`. Keeping the class qualifier is clearer, though, because this file also uses `ListUtils` and `LogHelper` helpers, and the prefix shows which utility each call belongs to. Renaming the class and its methods outright, then updating every call site, gives one name per operation.

The edge cases are all about keeping behaviour identical. The arguments stay exactly as they are (124, 152, 109, 188 and so on), and the order of calls stays the same. Any shared random source inside the helper should therefore be consumed in the same sequence. The existing hazards stay as they were: the integer products can wrap, division truncates, and a zero divisor throws `ArithmeticException`. This change neither fixes nor alters them, and the comments describing them remain accurate. `android.support.v4.media.a_2.A` also has an unclear name, but it is a separate helper and out of scope here.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the three `FillerActivity` classes, both `DemoActivity` classes, `RandomListDemo`, and probably more, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so none is missed. If any build configuration or keep rule mentions the old class name, it needs to follow too. That still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper would pin down the contracts the callers depend on. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append the given items to the end of an existing list. `randomInt(n)` should stay within the same range the old method produced. Running one of the activities' methods before and after the rename, with the same seed if the helper allows one, would confirm the printed output is unchanged.